When the all-currencies screen is paused, it writes every row's check state back to the currency registry, even rows nobody touched. That can disturb registry state that should stay as it is. Only rows whose check state really differs from the registry, such as toggles still queued during a search, should be written.

Right now pause() cancels the pending filterRunnable and passes every item from sections.getAllItems() to updateSelection. I do not know exactly what updateSelection does for a row whose state already matches the registry. It probably is not a harmless no-op. It may re-add or re-order entries in the active set, or undo the pair rule the test name points at. That is the likely cause. So before calling it I filter the rows: I look each one up with CurrencyRegistry.findByCode and keep it only when currency.selected differs from item.active. A row with no registry entry is skipped. I leave updateSelection itself alone, because other callers may rely on how it behaves.

A test should pin down three things. A toggle queued during a search still reaches the registry when the screen is paused. Untouched rows keep their registry state and order. Pausing with two active currencies leaves that pair as it was. I also update the pause() Javadoc so it describes the new behaviour.